Several screens need the device's position (latitude, longitude and a readable address), but the shared utility object has no way to supply one. Each caller would have to set up the AMap location client on its own. I want a single place that any activity can ask for a location and get the result through the usual AMap listener callback. It must also work when no real positioning is available, using a configurable default position.

The utility object currently handles page setup, parsing and the permission-denied dialog, but it has nothing for location. Callers already work with AMapLocationListener, so the helper should take an Activity and a listener and call onLocationChanged with an AMapLocation. That way the callers don't care where the fix comes from. I'm not wiring up a full AMapLocationClient here. Positioning is a device capability and may not be available, so I'm adding a mutable LOCATION setting in the form "lat,lng,address". It defaults from the system property app.location, with a fallback of a position in 渠县. Being @JvmField lets Java code change it directly.

Parsing splits on commas with a limit of 3, so an address that contains commas stays intact in the third part. A malformed setting with fewer than three parts, or coordinates that aren't numbers, will throw. That is acceptable for a configuration value, but worth knowing. The callback runs synchronously on the caller's thread, which differs from a real client, so any callers that assume async delivery probably need a look. A test should check that the listener gets the parsed latitude, longitude and address, and that a comma inside the address survives.